The view-binding classes for our activities look up every view through a finder method called `a`. That name says nothing about what the call does, so anyone reading or maintaining these bindings has to guess whether a lookup is required, optional or type-checked. The problem-apps screen binding has this issue, and so do the history-clean, app-lock, ignored-list and forgot-password bindings. The lookups should read as what they are: required views fetched and cast to a given type. Each binding should keep filling the same fields from the same ids with the same types.

Today the AppProblemActivityBinding constructor fills eight fields on the target: rightButton, toolbarTitle, liftButton, toolbar, tvNumOfIssues, rvScanResult, tvSkipAll and framelayoutSkipAll. Each one comes from finder.a(source, id, "field '…'", SomeView.class). The four-argument form takes a description string and a class, so it behaves like a required, typed lookup. The name just doesn't say so. The comment above the calls already asks people to keep the quoted field names in step with the fields, so that contract stays as it is.

I'll call findRequiredViewAsType on the finder at every site, with the same arguments in the same order. The alternative is to wrap `a` in a local helper here. That would leave every other binding using the opaque name and would add a second name for the same thing. Renaming across the board is cleaner. It only works if the Finder type actually exposes findRequiredViewAsType with this signature, so I need to confirm that before relying on it. The forgot-password binding also has three-argument calls with no class, for la_password, la_password_again and la_question. Those need a counterpart too, probably a plain required-view lookup whose result is assigned to whatever type the field has. I need to check what Finder offers for that.

The same rename has to go through the history-clean, app-lock images, app-lock home, ignored-list and forgot-password bindings, and any other binding that still calls finder.a. For a test, I'd build each activity and assert that every bound field is non-null and of the expected view type. I'd also check that a missing required id still fails with a message naming the field from the description string.